The job site's upload forms offer "choose from Dropbox" and "choose from Google Drive". In the app, tapping either does nothing: the activity only logs a warning that the chooser isn't available. Users applying from the app's web view can't attach a resume stored in their cloud accounts. They have to fall back to files already on the device, or give up. The wanted outcome is that both buttons open the matching picker. For Drive, the user picks an account and gets prompted for Google Play services when it's missing. The chosen file then reaches the page's callback, the same way it does on the web.

Right now `doDropboxChoose` and `doGoogleDriveChoose` in MainActivity are placeholders. Each receives the page's `callbackFunction` and only calls `Logger.warn`, so the bridge command ends there. In `onActivityResult` only `REQUEST_FILE_CHOOSER` is handled, by forwarding to `indeedWebChromeClient`. Any result from a Dropbox or Drive flow would be dropped.

The upload code already lives in `DropboxManager` and `GoogleDriveManager` under thirdparty.upload. I plan to build each one lazily with the activity and `indeedWebView`; the Drive one also gets `HomepagePrefs`. Lazy construction keeps them off the startup path and means they're only created when a page actually asks for them. It also avoids touching the web view before it's set up.

For Dropbox, I store the callback on the manager and open its file picker. For Drive, I store the callback and check Google Play services with `detectGooglePlayServices`. If it's available I prompt for an account; otherwise I prompt the user to get Play services, rather than failing silently. Each manager owns the JavaScript hand-off to the web view through `sendDataToWebapp`, so the activity stays a thin router. This matches how the file chooser already goes through its client.

`onActivityResult` needs four new cases:
- Dropbox result: forwarded only on `RESULT_OK` with non-null data.
- Drive resolution result: on `RESULT_OK`, call `connect()` again.
- Drive picker result: forwarded under the same OK-and-data condition.
- Drive account result: read `AccountManager.KEY_ACCOUNT_NAME`, and call `processAccountSelected` only when a name is present, so a cancelled account dialog does nothing.

Cancelling any picker is a no-op, so the page's callback never fires. The request-code constants and the managers' own methods need a look to confirm they exist with these names and don't collide with `REQUEST_FILE_CHOOSER`.

Tests should check several things:
- A Dropbox choose starts the picker, and an OK result reaches the web view with the right callback name.
- A cancelled or data-less result never calls the web view.
- Without Play services, the Drive choose shows the prompt instead of the account picker.
- An account result with no name is ignored.
- A resolution OK triggers a reconnect.